Several spots in DispatchRunnable check for null by calling getClass() on a value and throwing the result away: the helper, the PendingCall payload, the result of TcfFlagSupplier.u.get(), the UploadCoordinator and the WallClock from getClock(). To a reader these look like dead calls, and someone tidying up could delete them, which would silently drop the null check. The wanted outcome is that each of these checks plainly states its intent, still fails fast on null exactly where it does today, and matches the style being adopted in the surrounding classes.

Right now each of these statements evaluates an expression, calls getClass() on it, and discards the result. The only purpose is the NullPointerException thrown when the value is null. In the case 4 branch, the whole body is a cast of this.payload to PendingCall followed by getClass(), so it is easy to misread as a do-nothing branch. In the session and upload paths, the getClass() on a WallClock-cast clock sits just before System.currentTimeMillis() is read, and nothing about it explains why it is there.

I am switching every one of these to Objects.requireNonNull with the same argument expression. That keeps what happens at runtime essentially the same. The expression is still evaluated, so TcfFlagSupplier.u.get() and getClock() are still called. The casts to PendingCall and WallClock stay, so a ClassCastException still happens where it would today. A null still produces a NullPointerException at the same statement. The difference is that the call now names itself as a null check. The other classes changing alongside this one (ActivityCallbacks, ConnectionAdapter, MultiRoleDelegate) make the same swap, so doing it here too keeps the codebase consistent.

Other options exist. Preconditions.checkNotNull is already used a few lines later for appId, and I could add an explicit throw with a message. Either one would change the message or the exception construction, so it would no longer be a pure readability change. requireNonNull is the JDK form the other files are converging on, so I prefer it.

This file probably needs an import of java.util.Objects. I still need to check its existing imports, and I should write the short name rather than a fully qualified one, as MultiRoleDelegate now does. There are no boundary cases beyond null versus non-null. For tests, I want to pin down two things. Each affected path should still throw NullPointerException when its value is null, for example a null coordinator in the conditional branch. The non-null flows should be unchanged: scopes and the accessor are still handled, sessionId is still chosen by isSessionTimedOut and K, and the upload time is still set when z is zero.